The legacy breeding rules let through two cases they should not. A Ditto can currently be paired with Pokémon that the base breeding rules would reject, such as Munchlax, as long as the partner has no universal egg group. Separately, an egg can still end up with a hidden ability from a parent whose form is not allowed to pass one on, for example a Galarian egg form whose mother lacks the regional tag. Both cases should follow the same rules the rest of breeding already applies.

In the legacy `canBreed`, the Ditto branch returns early. It only checks that the non-Ditto partner's form has no `UniversalEggGroup`, so none of the checks in `super.canBreed` ever run for a Ditto pairing. That is probably why Munchlax, which should be refused, passes. The fix is to require `super.canBreed(parent_one, parent_two)` as well in that branch. I won't reorder the branch, because the Ditto-with-Ditto case must still go only through the `isAllowDittoDittoBreeding` config. In `getEggAbilitySlot`, the hidden-ability attempt is correctly gated by `canInheritHiddenAbilityAcrossForm`. A parent that fails that gate falls through to `transferLegacyAbility`, though. If the ability it returns happens to match the egg's hidden slot, the code returns `(hiddenSlot, true)` with no gate at all. The hidden ability leaks in by the back door.

I'll apply the same form check to that `hiddenSlot >= 0` return. When the check fails, the code falls on to the normal-slot lookup, so no hidden ability is given. I'll also update the comment so it says this fallback path passes no hidden ability. The tests should pin down both fixes. Ditto with a male Munchlax must be refused. For the ability fix, the test builds a Galarian Snorlax `Stats` that reuses the mother's abilities and carries a "galarian" tag. It then asserts over many rolls that `getEggAbilitySlot` never reports a hidden ability, because the mother does not carry that tag. The existing Gluttony test must still pass, to show that hidden inheritance still works where it is allowed.